The event-tracking wrappers for the cancellation and payment listeners each hard-code the action strings "Invoking callback" and "Callback invoked" in every before-and-after event. That duplication means a typo or rewording in one spot would quietly split the monitoring data. The labels should be defined once and shared, so both wrappers always emit identical, consistent event names.

Right now EventTrackingCancellationListener wraps each callback (onSuccess, onCancel, onError) with two calls to eventTracker.trackEvent under Category.CANCEL. One call comes before the original listener runs and one comes after, and each repeats the literal "Invoking callback" or "Callback invoked". EventTrackingPaymentListener does the same under Category.CHECKOUT for onStart, onPayment, onCancel and onError. These strings are what pairs the events on the monitoring side, so they have to match exactly across all of these sites, and nothing enforces that today.

I'll use the existing cielo.sdk.order.utils package for shared values and reference two top-level constants there, INVOKING_CALLBACK and CALLBACK_INVOKED, from both wrappers. That should probably hold the same text as today, which I need to confirm, so dashboards keep matching. I'm choosing shared top-level constants over a private companion object in each class, because per-class copies would let the two wrappers drift apart again.

Event order, categories and the method-name labels stay as they are. So does the behaviour where an exception from the wrapped listener skips the second event. A test with a fake tracker should check that each callback emits the two action strings in order with the right category and method label.